Across the app's fragments, the code casts getActivity() to MainActivity, or casts a found fragment to SupportMapFragment, even where nothing specific to those classes is used. Examples are setting the screen title, passing the activity to the location helper or a list adapter, and removing the map fragment in onDestroyView. The start, end and route preference strings in the register screen also get an extra toString() call. These redundant casts and calls clutter the code, produce IDE warnings and make real dependencies on MainActivity harder to see. The wanted outcome is code without them and with unchanged behaviour.

In this register fragment, onCreateView sets the title through ((MainActivity) getActivity()).setTitle(...). setTitle is an Activity method, so the cast adds nothing. The same holds where myLocation.getLocation receives (MainActivity) getActivity(). This probably means getLocation takes a plain Context or Activity, but I still need to check its signature before dropping the cast. In onDestroyView the fragment found by R.id.location_map_start is cast to SupportMapFragment only to hand it to FragmentTransaction.remove, which takes any Fragment. In the button handler, sp_start_point, sp_end_point and sp_mid_point already come back as String from getCargoPreferences().getString, so calling toString() on them is pointless.

I am only removing redundancy. The casts that really need MainActivity stay: getCargoPreferences() and showAlertDialog(...) are MainActivity members, so those calls keep ((MainActivity) getActivity()). I considered adding a typed helper for the activity, but it would not make things clearer than simply dropping the needless casts. The checks against "" and "-" keep exactly the same conditions and messages. getString has a default of "", so none of the strings can be null, and removing toString() changes no null behaviour.

The same cleanup applies in the sibling fragments: ArriveFragment, HistoryDetailFragment, CancelDetailFragment, MenuFragment, DocumentFragment, LoginFragment, HistoryListFragment, CancelFragment and FavoritesRegisterFragment. For the list fragments, I need to confirm that the adapter constructors (SwipeListAdapter, SwipeCancelListAdapter, SwipeRouteListAdapter) accept a general activity or context type, or widen them. Otherwise passing plain getActivity() will not compile. There is no runtime difference, so a test mainly has to show that everything compiles. Beyond that, each screen should still show the same title and still remove its map fragment on onDestroyView. The register button should still raise the same alerts for empty or "-" points.